This task-runner class still imports AndroidX core (ContextCompat, BuildCompat) and the Play services common helpers (Preconditions, Wrappers). The project is moving off those external libraries onto its own bundled helpers, so this file no longer builds against the dependency set we keep. The receiver registration, the instant-app check before the "AppMeasurementReceiver not registered/enabled" warning, and the non-empty check on the package name must still behave as they do today, just without those imports.

Right now the runner uses four outside helpers. BuildCompat.isAtLeastT() chooses between two calls to ContextCompat.registerReceiver, and both calls are identical: context, the p5_2 receiver, the filter, two nulls and flag 2. Wrappers.packageManager(appContext).isCallerInstantApp() gates the AppMeasurementReceiver warning path. Preconditions.checkNotEmpty(appInfo.t) guards the package name before consent handling. Sibling classes are already dropping ContextCompat and DrawableCompat for b0.a_2 and f0.a_2 helpers. DataCollectionSettings reads b0.a_2.a before it calls b0.a_2.d_2.a, so this file should follow the same pattern.

Inside the receiver block I plan to use j0.a_2.b() as the version test. The two branches will then go to b0.a_2.f_2.a and b0.a_2.e_2.a, and both keep the same arguments and flag 2. Before the branch I read b0.a_2.a into a local, as DataCollectionSettings does. I'm not sure what that read is for. It is probably there to make sure the holder class is initialised. For the other two call sites, k6.c_2.a(appContext).d() should stand in for the instant-app query and e6.l_2.e for checkNotEmpty. I still need to confirm that each one has the same semantics, including whether e6.l_2.e throws on null as well as on an empty string. I'm keeping each call in place rather than wrapping them in a new local adapter. That keeps the file consistent with how the other classes were converted.

Once this is done, the imports should be gone and no other file should depend on this class pulling in AndroidX. Tests should cover a few things. The receiver must be registered with flag 2 on both the newer and older version paths, and "Registered app receiver" must still be logged. The warning must be skipped for instant apps and when settings.D() is true. An empty appInfo.t must still fail before the consent logic runs.